The drill and trial settings screens build their reset and debug entries with calls like `b(...)`, `a(...)` and `g(...)` on `PreferenceScreen` and `PreferenceCategory`. The documented preference API has setters for title and summary, for click listeners, and for adding child preferences. These short names hide which is which.

The screens should use that named API throughout. Every entry must keep exactly the same title, summary, click behaviour and ordering as today. This matters because the code should be readable and should keep building against the preference library without relying on these unclear names.

Today `DrillAppType` creates several preference entries. In `createResetSettings` it makes a category and attaches it to the screen, then adds one reset entry per quiz category when there is a single subject, or one per subject otherwise. In `createDebugSettings` it adds a random-clear entry, then an all-clear entry and a reverse all-clear entry for each quiz category. The helpers `createAllClearPreference`, `createReverseAllClearPreference` and `createRandomClearPreference` build those individual screens.

All of this goes through one-letter methods. From the call sites, the meanings appear to be these:
- `b(String)` sets the title.
- `a(String)` sets the summary.
- `g(int)` sets a title from a string resource.
- `b(Preference)` on a group adds a child.

The click listeners already use `setOnPreferenceClickListener`, so the file mixes named and unnamed calls.

The cause is simply that these calls do not use the preference API's real method names. Nothing in the code explains them, and the overloading of `b` for both "title" and "add child" is easy to misread. I want each call replaced by its named equivalent:
- `setTitle` for the string titles and for the resource id `R.string.qk_settings_reset`;
- `setSummary` for the two "5問だけ残して全問正解にする" summaries;
- `addPreference` wherever a category is attached to the screen or an entry to a category.

An alternative would be a small helper that builds a titled `PreferenceScreen` with a listener, since the same three-step pattern repeats many times. I'm not doing that here. The goal is a mechanical rename with no behavioural change, so the result can be checked line for line against the current meaning. A refactor on top would blur that.

A few details need care.
- **Resource title.** `g(int)` takes a resource id, so it must map to the `setTitle(int)` overload, not to a `String` conversion.
- **Ordering.** Each category is added to the screen before children are added to it. I keep that order, because child insertion probably depends on the group already being attached to a hierarchy.
- **HTML stripping.** The single-subject branch strips HTML tags from the title and the multi-subject branch does not. The comment documents that difference, and I leave it untouched.
- **Entry order.** The debug entries must stay in the same order: random clear first, then for each category the forward entry followed by the reverse one.

`TrialAppType` extends `DrillAppType` and overrides `createDebugSettings` with the same pattern, so it needs the same treatment. There, `a(...)` is used both for the summary strings "合格"/"不合格" and for the click listener, which must become `setSummary` and `setOnPreferenceClickListener` respectively. Other settings code in the project probably uses the same short calls and still needs a look; I'll search for remaining single-letter calls on preference objects.

For a test, I'd build the settings fragment and inspect the resulting hierarchy. It should check:
- the reset category's title comes from `qk_settings_reset`;
- there is one entry per quiz category (single subject) or per subject (multiple), with the expected titles;
- the debug category holds the random-clear entry first, then paired forward and reverse entries with the right summaries;
- clicking an entry still invokes its listener.

For the trial override, the test should check that each subject yields a passed entry then a failed entry, with titles from the subject name and summaries "合格" and "不合格".